The incoming-call screen can't play the cameras a door station sends with a call. Today the call's extra info carries only a camera's display name and serial number. To play a camera, the app also needs the credentials and channel for EZVIZ (萤石云) cameras, and a web playback address for the other kinds. Users want to switch between cameras on the call screen and watch each one.

The nested parameter class in CallExtraInfo holds only dname and sn, each with a getter and setter. That is enough to label a camera in a picker but not to play one. An EZVIZ stream address is built from the serial and a channel, and the player also needs an app key and access token. The call screen will probably play the other camera kinds in a WebView, so they need a URL. I'm adding appKey, accessToken, an int channelNo and webUrl as plain bean properties. The extra info is parsed with fastjson, which binds through setters, so getters and setters keep the JSON keys matching the field names.

An omitted channelNo defaults to 0, and that needs a look where the stream URL is built. Beyond this class, CallInfo has to carry the extra info to the call activity. A test should parse a vsParams payload and check that an ysy entry plays its ezopen address, and that an nvr entry loads its webUrl.